The signed 40-, 48- and 56-bit integer types report the wrong value bounds. INT40 carries the 32-bit limits, and INT48 and INT56 each carry the limits of the next smaller width. Values that fit in those widths are rejected or mis-offset. Separately, computing the offset for a range on the 64-bit signed type overflows. Each type should report the correct bounds for its byte width, and 64-bit ranges should be handled without overflow.

The constants for INT40, INT48 and INT56 are shifted by one row. INT40 repeats the int32 bounds of -2147483648 to 2147483647. INT48 holds the 2^39 limits, which belong to a 5-byte type, and INT56 holds the 2^47 limits, which belong to a 6-byte type. Each should use ±2^(8·bytes−1). That means ±549755813888 for INT40, ±140737488355328 for INT48 and ±36028797018963968 for INT56. The second value in each row is the negative limit plus one, and that pattern has to be kept. INT16, INT24, INT32 and INT64 already follow the rule.

In the offset method, positiveRange is maxAllowedValue + 1. For INT64, maxAllowedValue is Long.MAX_VALUE, so the sum wraps to Long.MIN_VALUE. Any positive range then fails the range > positiveRange check and throws, even though the range is representable. I cap positiveRange at Long.MAX_VALUE in that case. That suits this code because the earlier check already rejects any range that is zero or negative, so a valid range can never exceed Long.MAX_VALUE. I prefer this to widening the math to BigInteger, which would disturb the rest of the long-based logic. Tests should check that each signed type's bounds equal ±2^(8·bytes−1). They should also check that an int64 range not fully contained in the allowed bounds returns min instead of throwing.